The asset management connection test leaks resources. Each run creates an HTTP client and never shuts down its connection manager, so repeated tests pile up open connections and threads. Every test run, whether it succeeds or fails, should release its HTTP resources once it finishes.

Right now `test` creates an anonymous `DefaultHttpClient` inline inside the `execute` call. It posts the login token and an empty `queryDefXML` to the ITAM web service URL, consumes the entity and returns whether the status is 200. Because nobody holds a reference to the client, its connection manager is never shut down. That happens on the success path and also when an exception is caught and logged. Consuming the entity frees the connection for reuse, but the manager and its sockets stay alive until garbage collection, if they are ever freed at all.

The fix is to create the client before the try block so it is still in scope in a `finally` block, and to call `client.getConnectionManager().shutdown()` there. That way cleanup runs on both the return path and the catch path. I'm keeping the client local and per call rather than sharing one client across calls, because this is an infrequent admin check. If `getITAMAuthTokenForPrivilegedUser` or building the entity throws, the client is still shut down. A test should check that shutdown happens after a successful check, after a non-200 response, and after an exception, and that the boolean results do not change.